The storage and utility classes are cluttered with redundant code. There are temporaries that are only returned, needless String.valueOf in concatenations, wrapper-unboxing parses and vague names. We want these tidied so the code reads cleanly, passes static-analysis checks and behaves exactly as it does now.

In LocalDiskFileOperation, the random server pick stores serverList.get(randomPos) in a local filePath and then returns it. The folder-creation loop for 10 to 29 wraps i in String.valueOf both when building the File and in the log message. In both places string concatenation already converts the int, so the wrapper adds nothing. Returning the expression directly and concatenating i directly keep the same path, the same log text and the same map key from dir.getName(). The same patterns appear elsewhere: FtpFileOperation, ExcelAnalyze, the session classes and HessianSerializer. I am cleaning them together so the codebase stays consistent, rather than suppressing the analyzer warnings one by one.

Edge cases: an empty serverList is handled by the earlier branch in the unchanged lines before the random pick, so that flow is unaffected. The mkdirs failure path still logs and still registers weight 1. Tests should pin down that the created folders are rootPath plus 10 through 29, that fileMap gets the keys "10/" through "29/", and that the random pick always returns an element of serverList.